In ItemsAdapter, parameter and local names do not match what they hold. The constructor takes `list` but reports it as "items". `onCreateViewHolder` takes `viewGroup` but reports "parent", and the inflated row is called `inflate`. Readers have to match names to null-check messages by hand. Names should say what each value is, with no change in behaviour.

Today the constructor takes a parameter named `list` and passes the string "items" to `Intrinsics.checkNotNullParameter`. `onCreateViewHolder` does the same thing with `viewGroup` and "parent". The row view it inflates is held in a local named `inflate`, which reads like a verb. I'll rename these to `items`, `parent` and `itemView`, so the parameter names match their null-check messages and the `items` field. Renaming is enough. Rewriting the null checks or the inflation call would go beyond the cleanup and could change behaviour. The calls to `LayoutInflater.from(...).inflate(Layouts.featureItem, parent, false)`, `checkNotNull`, and the construction of `FeatureItemViewHolder` stay exactly as they are.

In the constructor, `this.items = items` now shadows the field with the parameter, so the `this.` qualifier must stay. Parameter names are not part of the signature, so callers and overrides are probably unaffected. The attachToRoot comment still applies unchanged. No new test is needed. The existing adapter tests, if any, should still pass, and a null parameter should still be reported under the same "items" and "parent" names as before.